The storage-permission check before the profile photo picker goes through an opaque helper named g.i.c.a.a, so nobody can tell at a glance what it does. It should use the standard AndroidX permission-check API, keeping the same behavior when permission is missing: the explanation popup appears instead of the picker.

Right now the ivProfile case in PhotoUploadActivity's click handler calls g.i.c.a.a(this, Manifest.permission.READ_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. If they differ, it inflates storage_permission_explain_popup rather than opening the picker. The call seems to work, but the name is unclear, and GroupChatActivity's pickImage has the same pattern. I'm replacing it with ContextCompat.checkSelfPermission, a documented call that returns an int I can compare the same way. I'll import androidx.core.content.ContextCompat and leave the condition and the popup branch exactly as they are.

I could write a local wrapper, but the library already provides the right call. GroupChatActivity gets the same change. Its request call g.i.b.a.c, with request code 77, probably deserves its own look later. A test should check that the popup shows when permission is denied and the picker opens when it is granted.